The profile screen greys out its payment-method section and favourites list while a request runs, using a shared helper whose name says only "children". That name no longer reflects what callers rely on and is being retired. The screen should call the helper under its new name and still block and restore both sections exactly as before.

In ProfileFragment, showMopProgress and hideMopProgress toggle mopProgressView and call CollectionUtils.setChildrenEnabled on methodOfPaymentContainer. showFavoriteProgress and hideFavoriteProgress do the same with favoritesProgressView and favoritesRecycler. The helper is being renamed. The name setEnabledRecursive says more plainly that nested views are affected, not only direct children. Since setChildrenEnabled is going away, this file would stop compiling unless all four call sites move to setEnabledRecursive. I keep the arguments and the visibility handling unchanged, so this is a pure rename here and not a change in behaviour.

Other callers of the old helper need updating too, including the registration and password-reset screens. CollectionUtils is also losing or renaming dialPhoneNumber and isArrayEmpty, so every caller should be checked for leftovers. For favoritesRecycler, rows bound while the list is disabled may not pick up the disabled state; that is probably unchanged by the rename but worth a look. A test should confirm that after showMopProgress a nested view inside methodOfPaymentContainer is disabled, and that hideMopProgress enables it again. It should check the same for the favourites list.